The community map screen crashes when a data load comes back with no results. This happens for stores, streets, nearby outlets or districts. Each loader tries to centre the map on an entry in the returned list, and an empty list throws an index error that kills the activity. The screen should still show the map at the chosen zoom level, without centring, when a list is empty. Separately, the location client keeps running and holds its listener after the screen is closed. That wastes battery and can deliver callbacks to a dead activity, so leaving the screen should stop location updates.

Every data loader on this screen follows the same pattern. It sets a zoom level (15 for the store and street views, 12 for the nearby-outlet and district views), then animates the camera to a LatLng built by parsing the lat and lng strings of one list entry. Most loaders use entry 0. One store loader centres on the last entry instead. Then it inflates a label view and builds markers. Nothing checks whether the list has any entries. When the server returns an empty array, the get call throws before any marker code runs, and because this is inside a callback the activity goes down.

The fix I want is small and local. I'll wrap only the centring call in an emptiness check on the list it indexes: storeLists, streetLists, nearybyOutLists or distritsLists. The zoom still applies and the rest of each loader still runs. With an empty list the marker loops should simply do nothing, though I should confirm that nothing later in those blocks also indexes the list directly. I'm not returning early from the whole loader. In the street loader mBaiduMap.clear() runs after centring, and skipping it would leave stale markers from a previous selection on screen. Showing an empty map at the right zoom is the behaviour I want.

The last-store loader needs a closer look. It checks storeLists but indexes storeLists with storeList.size() - 1, which is a different variable. If those two are the same list, the guard covers it. If they can differ in length, the index can still be out of range even when storeLists is not empty. I'll check where storeList is assigned before relying on the guard, and ideally compute the index from storeLists itself.

The guards don't handle coordinates that fail to parse. Double.parseDouble will still throw on a null or malformed lat or lng in the chosen entry. That is a separate data-quality problem and I'll leave it for now, but it is worth noting.

The onDestroy change fixes a lifecycle leak. The map view and geocoder are already torn down there, but the location client is never stopped. Its listener, probably an inner class holding a reference to the activity, stays registered. I'll unregister myListener and stop mLocClient alongside the existing cleanup. This assumes mLocClient is always started in onCreate. If some path can leave it null, these calls would throw during teardown, so I'll check how it is initialised. The teardown also runs after super.onDestroy, matching the existing calls. Stopping the client before destroying the map view is reasonable because location callbacks may touch the map.

For tests, I'd feed each loader an empty list and assert that the activity survives and the map shows the expected zoom with no markers. I'd feed a single-entry list and assert that the camera targets that entry's coordinates. For the last-store loader, the target should be the final entry. A lifecycle test should finish the activity and verify that the location client is stopped and the listener is no longer registered, so no location callback reaches the destroyed activity.